In January, the parent-records calendar ends its backward navigation at the wrong month: the "previous" arrow stops at November, not December. Also, reloading the record grid with a list the screen already holds can leave it empty and can wipe the caller's list. Both should behave correctly.

In the month navigation, the `month_now==1` branch turns off `calendar_last_month` and turns on `calendar_next_month` when `month==11`. The branch before it seems to handle the case where the viewed month is the current one. So the backward limit is probably meant to be the previous calendar month, and in January that is 12, not 11. With 11 the check seems to sit one month off. I'm changing the comparison to 12 and leaving the rest of the branch as it is.

`DataAdapter` keeps the list it is given. `addRecordData` then clears that list and switches `datas` to `r`. If a caller passes the same list it handed in before, `clear()` empties it first and the grid shows nothing. It also empties a list the caller still owns. Guarding with an identity check would still share the list, so I'd rather copy. The constructor takes a new `ArrayList`, and `addRecordData` clears that private copy and calls `addAll(r)`. A null `r`, or null `datas` in the constructor, now throws right away, so callers still need a look for null. A test should check that passing the same list back keeps its records, that the caller's list stays unchanged, and that in January December is the earliest month the arrows reach.